The countdown banner binding still refers to its included layout by the old field name, countdownLayout, after the shared binding base classes moved to new names for their included layouts. Until every reference matches the field the base class actually declares, this binding does not line up with its parent. The included countdown also has to keep being linked, invalidated, checked for pending work and rebound together with the banner, so it never shows stale values.

BannerCountdownBinding hands CountdownBinding from slot 1 to the ItemCardBinding2 constructor. It then uses the field countdownLayout in four places: to register it as a contained binding, to run executeBindingsOn after clearing dirtyFlags, to report pending work from hasPendingBindings, and to invalidate it in invalidateAll before requestRebind. Other generated bindings are being switched to new include names in the same pass, for example includedBinding in BannerBinding2 and includedBar and includedSlider in ResultScreenBinding2. I expect the field declared in ItemCardBinding2 is now innerBinding, though I still need to check that base class. I do not want to add an alias or a second field. Two handles to the same child could drift apart, so every use should go through the one inherited field.

The order stays as it is. setContainedBinding still runs before setRootTag and invalidateAll, and the child is still invalidated before requestRebind, so the scheduled pass rebinds it. I will search the project for any leftover countdownLayout references. A test should inflate the banner, invalidate it, and then check two things: that hasPendingBindings is true while only the child is dirty, and that executing pending bindings clears both the banner and the included countdown.